The helper class that holds integer parsing routines and the major-scale interval and chord-suffix tables is called NumberParser2. The name is misleading: it sounds like a parser, and the trailing "2" suggests a duplicate or leftover. Callers use it for scale lookups, suffixes, index wrapping and integer checks. The class should have a clear, general name that says it holds number and scale utilities, and every place that uses it should follow.

In ModeSettings, the constructor path builds seven ChordInstance objects. Each one after the root is offset from variantIndex by an entry of NumberParser2.MAJOR_SCALE and labelled with the matching entry of NumberParser2.SUFFIXES. The root uses SUFFIXES[0] with no offset, and the rest are added in the order 3, 4, 5, 1, 2, 6. The class name appears about a dozen times in this stretch alone. It also appears in TransposeView, ScaleActivity, Song, the MIDI controller and the quiz and settings code, for isInteger, parseIntSafely, parseIntOrDefault and wrapIndex.

I am renaming the class itself, which is abstract and declared in the unnamed package, to NumberUtils, and updating every reference. I considered adding a differently named alias or subclass and leaving the old name in place, but that would keep both names alive and would not reduce confusion. A straight rename is mechanical and changes no behaviour. In ModeSettings only the qualifier changes. The indices, the order of the hasNote calls and the assignment variant = 3 all stay exactly as they are. The TransposeView comment says binarySearch needs MAJOR_SCALE sorted ascending, and that still holds because the table's contents do not change.

Since the class sits in the same package, ModeSettings may have no import to update, but I still need to check that nothing imports it explicitly. I also need a project-wide search for the old name in reflection strings, proguard rules or documentation. A test only needs to confirm that the project compiles and that ModeSettings still produces the same seven chords for a given tuning.